Several game-screen test classes each keep their own copy of the cast chain that finds which texture file an image actor shows, and LevelSetupTest inlines it. The duplication makes the tests harder to maintain. Each test should use one shared lookup, and behaviour should stay the same.

PlayTest has a private static texture(Actor) that casts the actor to Image, takes its TextureRegionDrawable, and asks game.manager for the asset file name of the region's texture. LevelSelectTest holds an identical private instance copy, and LevelSetupTest writes the same expression inline when it lists border tiles. Three copies of a brittle cast chain means any change to how images are built would have to be fixed in three places. The tests already rely on GameHarness for the shared game and its manager, so I'm moving one static texture(Actor) there, next to the other harness helpers. Each test class then drops its copy and whichever of the Image and TextureRegionDrawable imports it no longer needs.

PlayTest's remaining calls to texture should resolve to the harness method. The tests probably get at game through a static import or by being in the same package, and I still need to check that. The Actor import stays in PlayTest because a lambda or loop still uses it. This is only a refactor, so the existing assertions on texture names should pass unchanged.